The ticket purchase flow picks which step tab to highlight by passing bare integers such as 1, 2, 3 and 5 to activateTab, both inside TicketBuyActivity and from the step fragments. A reader cannot tell what these numbers mean, or whether they are one-based step numbers or indexes into the fragments array, which is zero-based. Every call site should name the step it activates, so the flow reads clearly and mistakes are harder to make.

activateTab is called with bare integers in onBackPressed (1 when stepping back from step 2, 2 from step 3, 3 from step 4, and 1 again when leaving the completed step 5), and with 5 in the method that shows fragments[4]. The step fragments make their own calls with 2 and 3. These numbers sit right next to fragments[1], fragments[2] and so on, which are zero-based, so it is easy to think "show fragments[2], activate tab 2" and be off by one. I will give the steps names on TicketBuyActivity: STEP_1, STEP_2, STEP_3 and STEP_5, plus probably a STEP_4 to complete the set. They need to be public static so the fragments can use TicketBuyActivity.STEP_2 and TicketBuyActivity.STEP_3. Their values must equal today's integers, so that activateTab behaves exactly as it does now.

I prefer named constants to an enum because activateTab can keep its int parameter, and the change stays a rename with no behaviour change. The scroll comment about moving from step 2 to step 1 still holds. Any other callers of activateTab, in files I have not changed yet, still need checking for raw numbers. A test should pin the constant values to 1 through 5, and check that pressing back from each step highlights the same tab as before.